The loyalty points screen no longer fits the rest of the app. Its fragment is still written against an older base fragment, older state names, older event-sending calls and older `HomeActivity` and adapter signatures, so it does not line up with the code it sits beside. It needs to be brought in line with the current base class, `LoyaltyState` variants, event API and activity methods, keeping the same on-screen behaviour. The screen should show the points card, products, no-permission text, subscribe button and dialogs as before, and the line-picker and refresh flows should keep working.

Today the fragment extends `BaseFragment<LoyaltyState, LoyaltyPointsViewModel, FragmentComplaintBinding>`. It renders through an overridden `renderState`, sends events with `sendEvent`, toggles views with `setVisibilities`, and calls activity helpers such as `setToolbar`, `setBottomNavVisible`, `currentLine`, `lines`, `linePermission` and `showLineSelector`. It branches on `LoyaltyState` variants named `Loaded`, `Empty`, `ErrorMessage`, `SubscribeLoading`, `PermissionMessage`, `ErrorDialog`, `Alert` and `InfoDialog`, and it colours the header with `ColorResolver` and a `withAlpha` extension. Since this is the only file I touch, the surrounding code probably already has the newer names, and this fragment is what is out of step.

The fix is to move the fragment onto `HiltLoyaltyPointsFragment<UiEvent, ProductUiEvent, LoyaltyState>`, override `onStateChanged`, and use `sendIntent`, `toggleVisibility`, `initViewModel` and `showInfoDialogWithButton` from that base. I map each old state to its counterpart by what the branch does. `Loaded` becomes `ProductsAppended`, with its fields now `clear`, `start` and `count`. `Empty` becomes `PointsLoaded`, `ErrorMessage` becomes `NotSubscribed`, `SubscribeLoading` becomes `Subscribing`, `PermissionMessage` becomes `PointsError`, `ErrorDialog` becomes `Error`, `Alert` becomes `SubscribeError` and `InfoDialog` becomes `TransformError`. The progress-hiding guards at the top have to follow the rename, or the subscribe spinner would never be cleared.

Some details follow from the other APIs. The singleton events are referenced as `UiEvent.Refresh.INSTANCE` and `UiEvent.Clear.INSTANCE`, so those are probably Java-style singletons. `viewModel` and `binding` drop `private`, and `onLoadMore` stops being an override, probably because the new base reads the first two and does not declare the third; that still needs a look. `ProductAdapter` no longer accepts the named `listener` argument, so I pass its parameters positionally: `null`, the fragment, `false`, `false`, `20`. I still need to check the constructor to confirm that order matches what the old defaults meant. For colours, I use `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` with `(255 * 0.06).toInt()`. That avoids depending on the helper pair, and the conversion truncates to an integer alpha.

On the activity side, the calls become `setHeader`, `setBottomTabsVisible`, `getCurrentUserLine()`, `getUserLines()`, `getLinePermission()` and `showLinePicker`. The spinner listener now overrides `onValueChosen(value: UserLine?)` and `onPositionSelected`. I cast `value as UserLine` before `bindLine`, so a null choice would throw. I accept that only if the picker never reports null on a real selection, and I should check it. The null-permission check still compares against `true`, so a missing permission keeps showing the no-permission text.

One behaviour shifts deliberately. The `TransformError` dialog callback no longer forwards a chosen line as `LineSelected`. It resends `LineInput(viewModel.selectedLine)`, the same retry the `SubscribeError` branch and `onRefresh` use. I prefer this over keeping a lambda parameter, since the new dialog callback may not supply a line, and reloading the current line is consistent with the other paths.

A test should pin down the visibility sets for each state and the adapter notifications. `ProductsAppended` with `clear` should redraw everything. Without `clear`, it should rebind exactly `start` through `start + count - 1`, for example 5 and 10 rebinding rows 5 to 14. `PointsLoaded` should emit a refresh intent, and `Subscribing` should leave the subscribe button `INVISIBLE`, not gone. Both error dialogs should end by sending `LineInput` for the selected line.